The "Open folder" button in the folder picker does not work reliably. It sends a bare file:// address of the photo's folder with no action. On newer Android versions, handing a raw file path to another app fails or crashes. Users should get a chooser of apps that can open the folder, and a gallery test should cover the button.

Today the handler for case 1 in ClickDispatcher2 builds an Intent with no action. It sets its data to Uri.parse("file://" + parent path) and starts it directly. Exposing a file URI to another app is rejected on modern Android, and without an action the intent probably resolves to nothing anyway. I'll make it an ACTION_VIEW intent. Its data will be a content URI from FileProvider.getUriForFile, using the package name plus ".provider" as the authority, on the parent folder with type "resource/folder". I'll grant read permission and wrap it in Intent.createChooser titled with R.string.OpenFolder. A chooser fits better than starting the intent straight away, because folder viewers vary from device to device. The provider paths need a look to confirm they cover the photo folder.

In GalleryActivityTest, after the picker opens, I'll click btnOpenFolder. Then I'll pull EXTRA_INTENT out of the next started activity and assert ACTION_VIEW and a "content" scheme. FileProvider caches its roots across tests. So I'll reuse ResultActivityTest's forgetFileProviderRoots in a method annotated both @Before and @After, to keep this test isolated.